Choosing a ringtone type from the bottom menu is broken. The menu listener is built from the anonymous message handler, not from the activity, so setting a recording as ringtone, notification or alarm sound cannot reach the activity. It should work straight from the activity.

When the handler in BaseBottomMenuActivity gets message 41, it shows the ringtone_types menu. It builds an AudioActionListener with a bare `this`, which inside handleMessage is the anonymous Handler, not the activity. AudioActionListener currently expects a BaseBottomMenuActivity.MenuHandler and reaches the activity only through its `activity` field. I could keep that wrapper and build a MenuHandler here. But the listener only ever needs the activity to call setAsSystemSound, so the simpler fix is to pass BaseBottomMenuActivity.this and make AudioActionListener take the activity directly. Positions 0, 1 and 2 map to types 1, 2 and 4. Any other position does nothing.

Setting a system sound probably needs the write-settings permission. I will give the activity a public request code for that system screen, documented as going to onWriteSettingsResult, so callers share one value. Other files change too: SaveAudiosTask is no longer nested in BaseBottomMenuActivity, so importers use the top-level class. A test should check that each menu position calls setAsSystemSound on the activity with the right type.